Mail code checks message flags with raw hex literals such as 0x10 for drafts, 0x10000, 0x20000 and 0x80000, and repeats the 25 MB size limit as bare numbers. That is hard to read and easy to get wrong. Every site should use named flag values and one shared size limit.

In MailSearchActivity, the item-click handler decides whether a search result opens in ComposeActivity by testing `it.message.getFlags() and 0x10`. Nothing says 0x10 means draft except the nearby comment. The same habit appears across the send path: saved, sending, send-failed and seen are all bare literals, and 26214400 is written out in several places. Comments like "0x80000: send failed" make up for the missing names. The fix is to refer to the shared MailFlag values in the mail core package and to a single Constants.MAX_MESSAGE_SIZE. Adding a local constant in each file would keep the duplication.

Here the only change is swapping the literal for MailFlag.MessageFlagDraft and adding the import. Behaviour must not change, so MessageFlagDraft has to equal 0x10, and the other flags have to keep their current bit values. A test should check that a result whose flags include the draft bit still opens in compose, while others still open in the message view.